In the vehicle list screen, the local flag that decides whether a vehicle row is shown is named WD_vbPasDeVisite ("no visit"). It has nothing to do with visits. It is true when the row should be displayed and false when the search text filters it out. The name reads as the opposite of what the code does, so anyone editing the search filter can easily misread it. Please give the flag a name that says it means "show this row", with no change to filtering or display behaviour. This matches the other misleading local names being cleaned up across the app.

The row-building loop works like this today. For each vehicle from req_listvehicles it sets WD_vbPasDeVisite to true, under the comment that a vehicle is shown by default. When the search text is non-blank, it resets the flag to false. It then runs seven tests through GWDCPCOL_Calculs.fWD_doitOnAfficher against SAI_Cherche: immatriculation, numparc, type, emploi, marque, modele and the depot label. Any match sets the flag back to true. Finally, everything after the check runs only when the flag is true: the préco and délai lookup in the vehicle's visits, the tyre lookups, and adding the row to the zone.

The flag therefore means "display this vehicle". Its name says "no visit". The mismatch is worst at the final check. Read literally, "if no visit, then look up the visits" is nonsense. Someone fixing the filter could reasonably conclude the test is inverted and "correct" it. The comments next to each use already describe show or hide semantics, so the name is the only part that disagrees with them.

I could invert the flag so a "hidden" style name fits. That would mean flipping the default, flipping every assignment and negating the final check. It touches logic that currently works and gains nothing. Leaving the name and adding another comment would also be weaker, because the existing comments are already clear and the name still contradicts them. I will rename the variable to WD_vbAfficher, which matches the window's own vocabulary ("affiché", fWD_doitOnAfficher). Every assignment and the final getBoolean check stay exactly as they are. The sibling renames elsewhere follow the same idea, such as vWD_nEssai for the retry counter and vWD_sCommande for the trimmed command.

The risk is a missed reference. The flag is used in the default, the non-blank-search reset, seven match branches and the gating condition. Every one of those must change together, or compilation fails. That failure is actually the useful guard here. Its declaration sits at the start of a line, unlike its neighbours. It is unclear why, but it is a normal local declaration, so I will keep it where it is and only rename it. I still need to search the project for any other mention of WD_vbPasDeVisite, such as a string-based lookup or a comment elsewhere, before I consider it done. Probably there is none, since it is a local.

Nothing else needs to change. The search semantics come from the unchanged calls and comments. fWD_doitOnAfficher receives SAI_Cherche untrimmed and trims it itself. Matches are never undone, so test order does not matter. Searching for the "<Aucun dépôt>" placeholder matches vehicles without a depot. Hidden rows still skip the visit and tyre lookups.

A test should pin down that behaviour is identical before and after. With a blank search, every vehicle appears. With a search string, only vehicles where at least one of the seven fields matches appear. A match on the first field survives non-matches on later ones. Surrounding spaces in the search text do not change the result. The placeholder depot text selects depot-less vehicles. Checking that hidden rows never reach the visit lookup would also confirm the gate still points the right way.